Two HLS playlists whose URLs end in the same file name, such as two different videos both served as ".../video.m3u8", currently collide in the download cache. They share the same local playlist file, segment directory and completion marker. As a result, one video can be reported as already downloaded when it is not, can play the other video's segments, or can be deleted along with the other. Each playlist URL should get its own cache entries, so downloads, resume, completion checks and deletion stay separate per video. Segments inside a playlist should keep their plain names.

Right now `outputFileName` takes only the last path component of a URL with the query stripped. That name is used for the cached playlist in `cacheDir`. Without its ".m3u8" suffix it names the segment directory, and `completeFile` builds the ".complete" marker from it. Two playlists at different paths that both end in "video.m3u8" therefore map to the same file, the same "video/" directory and the same marker. `deleteFile` on one wipes the other's data. The resume logic reuses non-empty segment files, so it can mix segments from two streams whenever the segment names match too.

The fix is to key the playlist's local name on the whole URL, minus the query. I prefix an MD5 of that URL to the readable last component, which gives "<md5>_video.m3u8". Keeping the readable tail helps when inspecting the cache. The hash keeps names short and filesystem-safe, which storing the full path would not. `CommonUtils.setMD5Encrypt` already exists, so I import it rather than adding a hashing routine. I strip the query before hashing, as the old name did, so a rotating token like "?t=1" keeps the same cache entry and resume still works across runs. Because the hash comes from the full URL, two different hosts with the same path also get separate entries, which is what I want.

Segments, though, should not get the hash. They already live inside a per-playlist directory, and the rewritten local m3u8 has to point at exactly the file the downloader wrote. So I split out a `segmentFileName` helper that keeps the old behaviour: last component, no query. I use it both where each segment file is created and where segment lines are rewritten to `Uri.fromFile` paths, so "seg1.ts?k=1" still resolves to "seg1.ts" in both places. `outputFileName` then builds on `segmentFileName`. `deleteFile` and `completeFile` pick up the new name automatically, since both derive from `outputFileName`. I also update the comments that give example names. Caches written under the old naming will no longer be found, so those videos will probably re-download once. Old files are not cleaned up by this and may linger.

A test should confirm that two playlist URLs with different paths but the same final "video.m3u8" produce different playlist names, segment directories and completion markers. It should check that the same URL with different query strings produces the same names. It should check that the rewritten playlist's segment URIs match the files the downloader created. Finally, it should check that deleting one playlist leaves the other's files untouched.